The Taijutsu Scroll Vendor village piece misbehaves during chunk-by-chunk generation. It measures ground level over its whole footprint and searches for a vendor spot without regard to which chunks are loaded. Either can reach into chunks outside the current pass, pulling in or generating terrain that is not ready yet. Whether the vendor has already been placed is also forgotten when the world is saved and reloaded, so a later pass after a reload can add a second vendor. Generation should stay within loaded ground and place exactly one vendor, even across a save and reload.

Right now the piece keeps a `vendorSpawned` boolean, but only in memory. The no-argument constructor is what loading from NBT goes through, and the class doesn't override the NBT write/read hooks. So after the structure is saved and read back, the flag is false again, and any later `addComponentParts`-style pass over this piece can spawn another vendor. I'll override `func_143012_a` and `func_143011_b`. Each calls super first, so the Village state the parent saves is kept. Then each writes or reads a "VendorSpawned" boolean. Older saves without the key read back as false, which matches today's behaviour for them.

The ground-level step builds a query box from the piece's full x/z footprint over y 0 to 255. It then hands that box to `func_74889_b`. This runs during a pass whose area is `structureBoundingBoxIn`. Part of the footprint can lie outside that area, so the height lookup can touch neighbouring chunks that aren't populated or loaded yet. I'll clamp the query to the overlap of `field_74887_e` and `structureBoundingBoxIn`, still spanning 0 to 255. I considered keeping the full footprint and relying on the world to load what's needed, but that is exactly what forces chunks in during generation. The cost is that the level is now averaged over only the part of the footprint in the first pass, so it can differ a little from a full-footprint average. The existing rule still applies: a negative result leaves `field_143015_k` unset and a later call retries. That covers the case where the overlap has nothing usable.

The vendor-spot scan walks x then z at the floor layer and probes the block, the one below and the one above. I'll reject any position where `func_175667_e` reports false, probably meaning the block isn't loaded, before those air checks run. Only spots in the probe position's own loaded area qualify, so a piece split across passes may place the vendor on a later pass. That is fine now that the flag survives reloads.

The medical and armorer pieces have the same footprint-wide ground query, and I'll clamp theirs the same way. They also look up chest tile entities across their whole bounding box, so those lookups need the same loaded check, giving null for unloaded positions. A test should generate villages with this piece straddling chunk borders and check four things: exactly one vendor appears, no out-of-pass chunk loading happens, the flag round-trips through NBT, and a reload followed by another pass adds no second vendor.